Several new screens expect the base activity to offer one overridable entry point for view model events, where anything the screen does not handle falls back to the shared navigation handling. They also call `dataBinding` and `handleEvent`, which the base does not yet offer. Without these, the screens cannot compile or route events consistently.

Today the base activity has `onNavigationEvent`, which some screens override, such as the quit date confirm and preparation screens. It also has `bindContentView`, which lazily calls `DataBindingUtil.setContentView`. The new medication, tutorial and waiting room screens are written differently. They override `eventReceived` and call `super.eventReceived` or `handleEvent` for events they do not handle, and the waiting room binds through `dataBinding`. I add an open `eventReceived` whose default goes to `onNavigationEvent`. I also add a final `handleEvent` that does the same, and `dataBinding` and `viewBinding` as plain aliases of `bindContentView`. I keep `onNavigationEvent` as the real handler rather than renaming it, so the screens that override it keep working. Because the call is virtual, their override is still reached through either new path.

The `viewBinding` alias is still data binding underneath, so it sets the content view the same way. A subclass property named `viewBinding` does not clash with the function. Tests should check three things. An event a screen ignores reaches `onNavigationEvent`. An overridden `onNavigationEvent` is hit via `handleEvent`. The content view is set only on first access to the lazy binding.